The profile screen no longer builds against the reworked home screen and list activities. It still reads a static page position and public fields on the home activity, such as the clicked position, the action bar and a nickname. It also calls the old intent helpers for the follow/fans, favourites and subscriptions lists. The screen should keep behaving as before: when the user views their own profile from the home screen's profile tab, the app's action bar stays hidden and the first-visit "complete your profile" prompt appears. The counters should still open the matching lists.

Right now the fragment decides whether it is the home screen's profile tab by checking the static `HomeActivity.pagepos` against 5 in two places: when it sets up the title bar for the user's own profile, and after the profile bean loads, where it decides whether to show the first-visit dialog. A third place casts the activity, compares `home.clickPos` with 5, hides `home.actionbar`, and writes the bean's nickname into `home.nickname`. Those members are not part of the home activity's interface any more. A static position is also fragile because it can be stale when the same fragment is hosted by a different activity.

I want to ask the hosting activity directly. Each check becomes `getActivity() instanceof HomeActivity` plus `getSelectedTab() == 3`, and the action bar is reached through `getAppActionBar()`. The profile tab is probably index 3 in the new tab numbering, unlike the old 5, so I should confirm that against how the home activity numbers its tabs. The instanceof guard also covers a null activity, which matters in the load callback because the fragment may already be detached when it runs. Outside the home screen the existing branch still sets the nickname as the title. The write to `home.nickname` goes away with the field, and whatever used to read it still needs a look.

The navigation calls move to the renamed factories. `GuanZhuOrFansListActivity.createIntent` takes the same uid, type and isWho arguments. `ShouCangListActivity.createIntent` only takes a context, so the favourite count is no longer passed, but the bean null check stays. `DingYueListActivity.createCommandIntent` drops the boolean and page arguments. The other callers pass an empty string as the last argument and I pass null, so I need to check that it handles null the same way. Other fragments are being moved to the same helpers, and this one has to match them.

A test should cover three things. With the fragment in the home activity and the profile tab selected, the action bar is hidden and the first-visit dialog can appear once when nickname, gender or signature is missing. Hosted elsewhere, the title shows the nickname and nothing casts to the home activity. The follow, fans and subscription intents carry the uid, the list type (1, 2 or 12) and isWho.